Slider values print according to the device locale. On German or French phones, 2.5 shows as "2,5", which breaks consistency and any parsing that expects a dot. Values should always use a dot as the decimal mark, regardless of locale, and zero should still print as "0".

SliderItem.formatValue returns "0" for a zero value. Otherwise it calls String.format with a "%.${decimals}f" pattern and no locale, so the JVM's default locale picks the decimal separator. The doc comment even says "Other values use the default locale." Any locale with a comma decimal mark then yields strings like "2,5". That probably clashes with the JSON side of this class and with anything that reads these strings back as numbers. The fix is to pass Locale.ROOT explicitly. That means adding the java.util import and rewriting the comment to promise a dot.

I choose Locale.ROOT over Locale.US or a DecimalFormat because it expresses "no locale" directly and keeps the existing format call and its rounding. Formatting with %f adds no grouping separators, so large values stay plain. The zero shortcut stays the same.

A test should run formatValue with the default locale set to something like Locale.GERMANY. It should assert that formatValue(2.5f, 1) gives "2.5" and that formatValue(0f, 2) gives "0". Call sites that might have relied on the localized form still need a look.